When a cut filter's two-character marker contains "|", the resolver does not return the number that follows the marker. The hosts that use this kind of marker therefore fail to play. Both cut methods that handle such markers are affected: ^*1*^ (server "0.1") and ^*6*^ (server "0.10"). These methods should return the numeric run after the marker, just as other markers do.

Separately, a missing "reb" value should be skipped cleanly. Right now it throws an exception partway through a filter.

In both places, when sp1 holds "|", is two characters long and occurs in voidDecode, the code loops over voidDecode.split(sp1).length-1 iterations. On each pass it cuts the link past the next sp1 and keeps what comes before the following "|". The loop count is meant to equal the number of times the marker occurs. But String.split takes a regex, so a "|" inside sp1 is read as alternation with an empty branch. The split then breaks the text at far more positions than the real occurrences, and the loop runs too many times. Once the marker is used up, indexOf(sp1) returns -1, and the repeated substring calls chew up the number or throw.

I'll quote sp1 with Pattern.quote in both loops, so that split matches the marker literally. I prefer this to escaping by hand or counting with a separate indexOf loop, because it keeps the existing loop shape and only fixes the count.

The "reb" guard also needs fixing. It reads tp4 != null || !tp4.isEmpty(), which is true for any non-null tp4 and dereferences tp4 when it is null. The resulting exception is swallowed by the catch, and since the guard is the last statement of that try block, nothing else in it is skipped. Changing || to && gives the intended check.

Tests should play a page through the "0.1" host and through the "0.10" host, using a marker containing "|". Both should resolve to the same file built from the number after the marker.